The foreground runner calls unclear short-named members where the logging and Rx APIs have descriptive ones. Failures of the qt-test allocation, notification-count refresh and pages-registry refresh go through `Timber.p`, and the resume stream is throttled through `Z0`. Readers cannot tell what severity is logged or how resume events are rate-limited. The file should use the standard, readable API names and keep the same behaviour.

Today, each of the three network-backed streams in ForegroundRunner has its own `onErrorResumeNext`. Each one logs the throwable with a message through `Timber.p`, then swaps in `Observable.empty()`. That way a failed call ends only that inner stream, while the resume subscription keeps running. The resume events come from `activityEvent`, which runs until DESTROY. They are filtered to RESUME, passed through `.Z0(throttleInSeconds, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, and then shared with `replay(1).autoConnect()`. Neither `p` nor `Z0` says what it does. The log messages all describe a failed but recoverable call, so the right severity is `Timber.w`. The throttle signature, with a duration, a unit and a scheduler, plus the goal of not re-running work on rapid resumes, point to `throttleFirst`. So the first RESUME in each window gets through and the rest are dropped.

I keep the error-swallowing and the replay behaviour as they are. Only the names change. The same kind of renaming probably runs through other files, such as Timber calls and OkHttp builder calls. A test should check two things. Resume events inside the throttle window are collapsed to the first one. And an error in any of these fetches still ends as an empty stream and does not reach the outer subscription.